Tapping the search icon on the left of the search field in the third tab can fire the search more than once per tap. It may show the "请输入关键词" toast repeatedly or run the query several times. One tap on the icon should trigger exactly one search.

The touch listener on et_serach checks whether event.getX() falls inside the width of the left compound drawable. If it does, it runs the search branch for whatever event arrives. That branch either shows a toast when the text is empty or goes on to search. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE as well, so the branch runs several times per tap. I want to act only on ACTION_DOWN. The other events inside the icon area should still return true, because returning false would pass them to the EditText and it would handle a half gesture. Touches outside the icon still return false, so normal text editing is unchanged.

I could have acted on ACTION_UP instead, which is the more usual click signal. But the code already consumes the whole icon region, and ACTION_DOWN gives immediate feedback. One edge case: a drag that starts inside the icon and moves out is split between the listener and the EditText by position, and that already happens today. I am also rewording the comment to match. A test should dispatch DOWN, MOVE and UP inside the icon bounds and check for one toast or one search. It should also check that touches outside the bounds return false.